The image edit fragment, which handles loading the photo, undoing rotations, popping bottom menus before saving and opening the text editor, uses local names that say nothing about what they hold. Examples are file2, f, f2, m, v, b, i2 and fragment2. One name is wrong outright: a FragmentManager is called beginTransaction, so the code reads beginTransaction.beginTransaction(). This makes the rotation and menu logic hard to follow and review. I want these locals and parameters to have descriptive names, with no change at all in behaviour.

The fragment works, but its locals hide what they mean. The image loader checks a File called file2, built from a String parameter called file. showTextEditor takes a TextSticker called f. Inside it, the FragmentManager is stored as beginTransaction, which then calls beginTransaction() to get the real transaction. That call reads as if a transaction is opening a transaction. The two sticker-rotation loops use m for the sticker, and the one in the bitmap path uses v for the remainder of rotation by 360. The menu-popping branch uses fragment2, the bitmap path uses b, and the sticker-click handler casts to f2. None of these names say what the value is. The rotation code especially needs careful reading, so this is what I want to fix.

The plan is a naming-only pass. file2 becomes imageFile, so it stays apart from the file string it is built from. In showTextEditor, f becomes textSticker and the manager becomes fragmentManager. The loop variables become sticker and angle. fragment2 becomes bottomFragment, because it is looked up from R.id.container_menu_bottom. b becomes scaled, because it is the output of resizeBitmap. f2 in the click handler becomes textSticker to match the parameter it is passed into. I am not touching any condition, pivot argument, rotation value or call order.

The undo loop in the btn_repeat path needs a little more than a rename. It is a while(true) loop that copies i into i2, tests i2 against getStickerCount(), and then sets i = i2 + 1. That is the same as testing i and doing i++, so I drop i2. The loop still visits every sticker, calls invalidate each time, and reaches the else branch that resets state once the index hits the count. The comment about the reset running only after all stickers are visited stays true. I could also turn it into a for loop like the one in the bitmap path. But the reset sits inside the else of the while, so changing the loop shape would move that logic. I keep the structure.

I have to watch for name clashes. In the click handler, the method already has a parameter called sticker, which is why the cast target becomes textSticker and not sticker. In the undo path, I still need to confirm that the enclosing method has no local or parameter named sticker that the new loop variable would collide with or shadow. The class field is selectedSticker, so the field itself is probably fine. In the bitmap path, the incoming parameter is already called bitmap, so the resized result gets a different name, scaled. imageFile must not shadow anything in the loader.

Since every change here is to locals and to one parameter, callers of showTextEditor are unaffected. Java call sites don't use parameter names, and the Javadoc above it talks about the sticker and adjustAlphaValue, not f. I will look over the Javadoc anyway so it stays consistent. No other file needs to change.

There is no new behaviour to test, but a few checks should confirm nothing moved. The project must compile. Rotating and then tapping undo should still turn the stickers back, once, and a second tap should not rotate them again. Opening the text editor on a text sticker should still pass its line spacing, alpha and max text size to the editor. Opening it without a sticker should still reset to 0 and 255. Saving with an edit-icon menu on top of a StickerFragment should still pop both entries.